The start program's "back" step does not behave like the phone's back key. Today it calls the front activity's onBackPressed directly. That skips key dispatch to the window in front. A page that holds the back key through its key handling is never asked, and a dialog that is showing is passed over. As a result, a scripted -Dstart.do run can close a screen that a real user's back press would leave open, or the other way round. "back" should act like pressing the hardware back key on whatever window is in front, and the doc comment should say so.

In the step loop, "back" currently calls top.onBackPressed(). That goes straight to the activity's back handling. It never passes through dispatchKeyEvent on any window, so anything that listens for KEYCODE_BACK as a key event is bypassed. That includes a page that disables nav-back, which the companion activity test exercises through app.disableNavBack. It also includes a dialog shown over the activity. A real device sends a key-down and a key-up to the focused window, and the back action normally fires on key-up. I want the step to reproduce that, not a shortcut that is only right in the simple case.

So I'll add a small helper in place of the direct call. It picks the decor view of the front window: the latest ShadowDialog dialog if it is still showing, otherwise top.window.decorView. It then dispatches a KEYCODE_BACK ACTION_DOWN and an ACTION_UP event, each stamped with SystemClock.uptimeMillis(). I considered dispatching through the activity (Activity.dispatchKeyEvent). That would still miss a dialog, which has its own window. Checking isShowing matters because getLatestDialog can return a dialog that has already been dismissed, and sending to its decor would swallow the key. I send both events rather than only the up, because key tracking generally expects a down before the up. The class doc gets a short note that back means the back key.

The activity test uses the same down/up dispatch. It pins the behaviour I want: with nav-back disabled by the page, two back events leave the activity running, and once nav-back is re-enabled the activity finishes. A test on the start program itself should probably also check that back dismisses a showing dialog rather than the screen under it. It should also check that with no dialog shown, the screen's own back handling still runs.